Opening "usedcarnative://searchResult" does nothing today, because no activity answers that route. A user who searches questions from the bible pages never gets to a results screen. The route should open the question search results page so that search links and buttons work.

The UriAnnotationInit class registers each native page with the router by scheme, host, path and activity class name. WebViewConvertCash is registered this way, but nothing is registered under "searchResult". Because of that, a search link or button has no target. The search results screen is new. It has a presenter that posts the keyword, offset and limit to the qa search endpoint and a list backed by BibleAdapter. It still has to be reachable from the router, so I am adding one more handler.register call with the same shape as the others. The scheme is "usedcarnative", the host is "searchResult", the path is "/searchResult", the activity is SearchResultActivity, and the last flag is false to match its neighbours.

The entry sits alongside the other registrations in this file, and I am writing it by hand in the same form, including its comment lines. The activity also needs a manifest entry, which I still have to check. A test should start the activity through the router and confirm that it sends the keyword to the search endpoint. It should also confirm that the results show up in the list.